In the REG00060 suspension notice, paragraph 3 prints the suspension start date from a parameter named sStandardRate. The name is misleading, and a comment warns callers to match arguments by position instead. The date parameter should carry a name that says what it holds, so the notice stays correct and easy to maintain.

REG00060body takes its arguments by position. Position 14 is declared as sStandardRate, but its only visible use is after "DIGANTUNG mulai" in paragraph 3, where it is the date the suspension begins. The doc comment admits the mismatch and tells readers to trust the positions over the names. REG00048 and REG00084 have the same kind of mismatch and are being renamed to effectiveDate at the same time. REG00084 also renames its parameters so the value it appends is named as the date. I will rename position 14 to effectiveDate and point the paragraph 3 text at it. I will also cut the warning from the comment and keep only the note that 14 is the start date and 17 is the support telephone.

The rename leaves the parameter order and types as they are, so Java callers keep compiling and keep passing the same value. I do not plan to reorder anything. Callers still need a look to confirm they really pass a date in slot 14 and not a rate. If sStandardRate is used anywhere else in the method body, it must be renamed too, or the code will not compile. A test should build the body with a known date in position 14 and check that it appears between "DIGANTUNG</strong> mulai " and " sehingga".